On the photo screen, two things go wrong. Picking a restore folder can crash on devices that have no folder picker, because the launch happens even when the picker intent could not be set up. Also, returning to the screen while a restore or other job's progress dialog is showing reloads the list and swaps the adapter, which can break the running job. Neither should happen.

The folder-picker click handler builds an OPEN_DOCUMENT_TREE intent inside a try that catches ActivityNotFoundException. The startActivityForResult call with request code 10 sits after the try, though. So the catch guards nothing that can actually throw it: the launch is the call that fails when no picker exists, and it is unguarded. I'm moving the launch inside the try so the catch covers it. The comment about code 10 goes with it, since onActivityResult still matches that code to store the URI and start the restore.

onResume calls loadItems whenever the intent has extras, and each call builds and attaches a new adapter. If a job's progress dialog is up, the job is probably still working on the old adapter's selection. I'll skip the reload while AdUtils.progressDialog exists and is showing, and keep the null check for when no dialog was ever made. The list may then be stale after the job ends, so the job's completion path still needs a look to confirm it refreshes. A test should cover two cases: a device with no picker must not crash, and resuming while the dialog shows must keep the same adapter instance.